The "Mine" tab fragment, HomeMineFragment, does not build. It opens several screens that are not in the project yet: the scan screen, the family screens, health documents, privacy permissions, settings and the web pages. It also imports app drawables from a package that does not exist, and it uses a different member-info accessor and a different manager-dialog setter from the ones the code now provides. The fragment should compile and still show the profile, membership date, manager dialog and SOS contact. Taps that lead to missing screens should do nothing for now. Each one should stay easy to restore once its screen lands.

HomeMineFragment covers the whole "Mine" page. It loads member info and writes the membership line: either "未开通会员", or the end date formatted "yyyy-MM-dd" plus the remaining days. It builds the menu list and sends each row by its string label to a screen or dialog. Most of those targets are ScanActivity, FamilyActivity, HealthDocumentActivity, PrivacyPermissionActivity, SettingActivity and WebViewXActivity, and none of them resolve yet. The drawables import points at a res package that is gone. The app's drawables now sit as static fields on app.res.DrawableRes. The fragment already imports that class under its own name, but some code still refers to AppDrawableRes.

I could add empty stub activities so the calls compile. That would put fake classes in the project that later work has to find and replace, and the stubs might drift from the real signatures. Instead I comment out each unresolved import and call site in place. Each one gets a note naming what it waits for and the issue number: scan activity is issue 6, family screens issue 8, health documents issue 9, settings issue 12, web pages issue 13. PrivacyPermissionActivity goes with the family screens, under issue 8. HomeFragment and ManagerInfoDialog get the same treatment for the same missing screens, so all the notes read alike and can be searched by issue. For the drawables, I import app.res.DrawableRes a second time under the alias AppDrawableRes. Both names then point at one class and no use sites change.

Two call sites are not missing screens but API mismatches. The end date is read as info.endDateTime, but MemberInfo probably exposes it only through a getEndDateTime() method that Kotlin does not see as a property. I switch to the explicit call and should confirm the return type still works with formatDate. ManagerInfoDialog probably holds memberInfo as a Kotlin property with no setMemberInfo method, so I assign it directly. I still need to check that the property is publicly settable and that the dialog reads it after show.

The edge cases come from what keeps running. After a family bind succeeds, the success toast still appears, but nothing navigates. The scan and user-info taps become no-ops. The QR dialog still opens, and its onScanListener is now an empty lambda. The health-data/link row that fetches a url still makes the network request and waits for it. It then drops the result, so loading and error handling still fire while nothing visible follows. healthScanLauncher and familyScanLauncher stay registered but are not launched, and the Intent import may become unused. Neither breaks the build, and both are needed again once the scan activity lands, so I leave them.

Beyond this file, HomeFragment needs the same deferrals for the watch classes, scan, family, questionnaire and web pages. It also needs its entrance-item binding and R imports pointed at the current packages. The manager dialog's message button has to drop its web-page call. The drawables class must list every id this page uses, such as img_default_avatar and the menu icons. It is worth a look that every string label in the when block still matches a StringIds entry.

A test should first confirm the module compiles. It should pin the membership line for no membership, zero or negative remaining days, and a positive count with a formatted end date. It should check that the manager dialog receives the member info it is given. Last, it should tap each menu row and the header buttons and confirm that none of them crashes, even though several do nothing yet.